In CreateConversationOnBackendUseCase, the MessageSender dependency is held in a field and constructor parameter called conversationCache. The name suggests a cache of conversations, but the object actually fails or flushes unsent messages. Readers are misled about what the use case depends on. The name should describe the collaborator's real role, and behaviour should not change.

The use case takes a MessageSender but stores it as conversationCache. It uses that object in two places. handleCreateError calls failUnsentMessages(param.conversationId) and then re-emits the original error, and clearConversationCache calls flushUnsentMessages(). Neither call has anything to do with caching conversations. The name probably survives from an earlier type, and it makes the error path hard to follow. I'll rename the field, the constructor parameter and both call sites to messageSender, so the name matches the type and what it does. SendVideoUseCase has the same problem with a MediaMetadataReader called fileRepository, and that rename is being done alongside this one.

I am leaving clearConversationCache under its current name. Its documented behaviour, flushing unsent messages while ignoring the conversation argument, stays as it is, so this remains a pure rename. Callers pass the argument by position, so the constructor signature does not change for them, though any DI or wiring code that names the parameter still needs a check. No new tests are needed. The existing tests should still show that a create failure marks unsent messages as failed before the error propagates, and that success triggers a flush.